The page-orientation bottom sheet still builds its list through the project's old RecyclerHelper wrapper, while the other dialogs are moving to the BRV extension functions and one shared spacing decoration. This dialog should follow the same convention, so list setup is consistent across dialogs and the old helper can eventually be retired. The list should look and behave as it does now.

Today PageOrieDialog.setupView calls RecyclerHelper.linear on rvContent, adds a divider through RecyclerHelper.divider with setDivider(1, false), and binds PageOrie.entries through RecyclerHelper.setup with a PageOrieItemBinder, then calls submitList. The page-size, share, community and convert dialogs are switching to rvContent.linear()/grid() and setup(...).models, and all but the community dialog to SpacingDecoration, so this dialog is the odd one out. I'm swapping the helper calls for the BRV linear, setup and models extensions. I'm not adding a new wrapper, because those sibling dialogs already call the extensions directly.

The divider is the part that needs care. RecyclerHelper.divider takes a lambda, probably applied to a decoration it creates internally. I'm building a SpacingDecoration from rvContent's context myself, then calling setSpacing(1, false) in an apply block and passing it to addItemDecoration, which keeps the same width and flag. Assigning models replaces submitList, so the binder and the entry list stay the same. The import of m5.RecyclerHelper goes away. When testing, I'll check that the dialog still lists every PageOrie entry in order with a 1px separator.